In the monthly report screen, two names mislead readers. The scheme taken from a clicked calendar day is called `strings`, although it is a single scheme object whose text is a date. The int that the calendar-building helper stores as the day's scheme text is called `color`, though it probably holds a rate. Both should be renamed to say what they hold, with no change in behaviour.

When a day is clicked, the handler returns early if the calendar has no schemes. Otherwise it takes the first `Calendar.Scheme`, stores it in a local named `strings`, and passes its `getScheme()` text, the date string that `getSchemeCalendar` stored, to `viewModel.getStepInfo`. That name suggests a list of strings. I am renaming it to `scheme`, which matches its type and the comment above it. In `getSchemeCalendar`, the int parameter `color` only goes through `String.valueOf` into `calendar.setScheme`. Nothing in the method treats it as a colour. It is probably a per-day rate that the month view draws, so I am calling it `rate`. I still need to check the callers and the custom month view to confirm that reading before I settle on the name. A name like `colorOrRate` would only keep the confusion going.

Both are local names, so callers pass values by position and need no change. The new `scheme` local is in a different method from the String parameter `scheme` and the local `scheme1` in the helper, so nothing clashes. This goes together with the similar renames in `PopupManager` and `LoginActivity`. No test needs new assertions. The existing behaviour, where the clicked day's scheme text reaches `getStepInfo` and the int ends up as the calendar's scheme string, should simply still hold.